On the home screen, opening the events tab starts loading the events and shows a loading dialog. If the user switches to another tab before that load finishes, the dialog stays up over a screen that no longer has anything to do with events. The user is stuck behind a spinner for content they have already left. Leaving the events tab while it is still loading should close its loading dialog, so the tab the user moved to is usable right away.

Selecting the events tab in MYTHomeActivity's TabLayout (index 2 in the test I plan) starts a background load and shows a Dialog until it completes. Closing that dialog seems to depend only on the load finishing. Nothing appears to close it when the tab is deselected or its content is swapped out. If the user leaves first, the dialog outlives the view that opened it. I still need to check where the events content creates and holds the dialog before deciding exactly where it should be dismissed.

One option is to cancel or ignore the load and let its completion close the dialog. But if the task is slow or never returns, the dialog stays up, which is the very case being reported. The better fix is to dismiss the dialog when the events view stops being the current one, through whatever hook the home activity uses to switch tab content. The finished load must also still be safe if the dialog is already gone. Dismissing twice, or showing results in a detached view, must not crash. Dismissing a dialog that is not showing should be harmless.

The test has to keep the load pending on purpose, so the race is repeatable. I will override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask so the events never finish. Then I select tab 2, idle the main looper, and take ShadowDialog.getLatestDialog() to confirm it is showing. Next I select tab 3, idle again, and assert the same dialog is no longer showing. This captures the exact behaviour I want: leaving the tab closes the loading dialog without the load having completed.